On printed labels, the allergen titles after "Allergènes : " run together with no separator, so "Gluten" and "Lait" print as "GlutenLait". Labels should list allergens as "Gluten, Lait" so staff and customers can read them correctly.

In GWDETETAT_Etiquette_1, the loop over the allergen query reads each fiches_allergenes record. For the first one found, when vWD_Success is still false, it appends "\r\n", the "Allergènes : " heading and the titre to vWD_libTitres, then sets vWD_Success to true. Every later titre is concatenated directly onto vWD_libTitres, which is why names get glued together. The fix is to prepend ", " in the else branch only. The first title keeps its bare form after the heading, so there is no leading comma. A single allergen gives just "Allergènes : Gluten" with no trailing separator.

I'm choosing this over building a list and joining it afterward, because the existing flag already marks the first item. I also update the comment above the branch. The same glued concatenation appears in Etiquette_2_V2 and in the label window's allergen code, so I apply the same separator there. A test with two allergens on one preparation should check that the label text contains "Allergènes : Gluten, Lait" for each label layout.